The JSON adapter for the cart entry in the order-modify payload is hard to read and maintain. Its null checks and error reporting go through unclear local helpers, and it reads the entry's values through single-letter fields. Sibling adapters for the cart store, the discount view and its price display have the same problem. I want this adapter to use the standard Moshi and Kotlin runtime helpers and the entry's real property names, with no change in behaviour. The same keys should be read and written in the same order, and missing or null fields should raise the same errors.

Right now the adapter reads an object with the keys fee, method, originalFee, storeId and tbd. The options order maps each key to a switch index from 0 to 4. Four of the keys are required. If fee, method, storeId or tbd comes back null from its delegate adapter, the adapter throws JsonErrors.unexpectedNull. After the loop it checks the required keys in the order fee, method, storeId, tbd and throws JsonErrors.missingProperty for the first one that is absent. Parameter null checks go through ie.k, and the toString result is checked with ie.j. On the write side, toJson reads entry.a through entry.e. It writes fee, method and originalFee directly, then hands storeId and tbd to the integer and boolean field-writer helpers.

The trouble is that ie, JsonErrors and the letters a to e tell a reader nothing. Working out what ie.k or entry.d does means jumping to another file. The sibling adapters repeat the same pattern, so the confusion spreads. What these helpers do is clear from how they are called. The ie calls are Kotlin's parameter and expression null checks. JsonErrors.unexpectedNull and missingProperty take the same three arguments as Moshi's internal Util helpers, which generated adapters normally use.

I plan to call the real helpers directly. The ie calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The JsonErrors calls become Util.unexpectedNull and Util.missingProperty, with the same property and JSON names as before. The toJson reads become entry.fee, entry.method, entry.originalFee, entry.storeId and entry.tbd. Another option is to keep JsonErrors and ie and just rename or document them. That would still leave a second layer between this code and the library, and every sibling adapter would need the same wrapper. The cart store, discount view and price display adapters are moving to Util and Intrinsics in the same sweep, and the cart store adapter also moves from EmptySet.a and single-letter reader calls to EmptySet.INSTANCE and the named JsonReader methods. So the direct calls keep the adapters consistent. I am leaving IntegerFieldWriterKt and BooleanFieldWriterKt alone. They are separate helpers, and renaming them is not part of this task.

The property renames need care. This adapter only compiles if the Entry class exposes fee, method, originalFee, storeId and tbd under those names. I still need to look at Entry and any other readers of a to e and change them together. Once JsonErrors and ie have no callers left, they can probably be deleted, but I want to confirm that first.

Behaviour should not move. The key order, the order of the required-key checks, and the unboxing of storeId and tbd only after their null checks all stay as they are. The toString message and the Objects.requireNonNull text also stay. One edge case matters: originalFee is optional. It has no unexpectedNull check and no missingProperty check, and it is passed through even when null. The swap must not add a check there. I also expect Util's exceptions to carry the same messages the old helpers produced, but I want to confirm that against the library rather than assume it.

The tests should fix the current behaviour in place. A full object should round-trip, with keys written in the order fee, method, originalFee, storeId, tbd. An explicit null for each required key should raise JsonDataException naming that key. Missing several required keys should report only the first one in check order. A missing or null originalFee should still parse. Unknown keys should be skipped.